Click handlers and view-model callbacks in several screens cast adapter items to NewsBean or CommentBean each time they read them. This is noisy, repeated, and hides type mismatches until runtime. Item access should read the right type directly, without casts, while behaviour stays the same.

In H5Fragment's item click handler, the call to NewsJumpUtil.jumpTo repeats `(data[position] as NewsBean)` eight times. MyExposureActivity, ShowCommentPopAction and VideoTabSelectFragment have the same pattern. The casts exist because the adapters probably expose their data as a loosely typed list. Once each adapter is declared with its concrete bean type, `data[position]` is already a NewsBean or CommentBean, and the casts become redundant. So the right fix is to type the adapters at their declaration rather than hoist a local `val bean = ... as NewsBean` into each handler. That way the compiler checks the type, and the runtime cast that could throw ClassCastException is gone.

Behaviour should not change. The existing guards stay as they are: `data.isNotEmpty()`, the `currentOperatePosition` range check, and `mAdapter.data.size > position`. I still need to look at each adapter's declaration and any other `as NewsBean` call sites to confirm they are typed consistently. A quick check is enough: clicking an item still opens the page with the same contentType, url and title, and like and collect still update the right row.